The shared text styles and icons are referenced through single-letter fields such as wd1.e, wd1.d and ri0.p. Call sites and doc comments cannot be read without looking up what each one means. They should be referenced by descriptive names so the UI code states its intent, with no change to how anything renders.

In ClipDetailContent, the voice name is drawn with wd1.e and the clip text with wd1.d. Both calls go through zg1.b with the same overflow and flag arguments but different max-lines. The same opaque letters appear in TextBlock, VoiceUiComposables and ChatComponentsKt. There they also show up in doc comments, for example "style wd1.e", which tells a reader nothing. I am renaming the fields on the style holder to headline, title, body, label and tag, and the icons to play, stop, clock, paste and close. This is a pure rename, and the callers keep their current values.

Adding aliases next to the old letters would leave two names for each style, so I am not doing that. Every reference has to move together, or the build breaks. Here that means swapping wd1.e for wd1.title and wd1.d for wd1.body and leaving all other arguments alone. A compile across the project, plus a glance at rendering, should confirm that nothing visual shifts.